The seek preview controller misbehaves in two ways. When intervalMillis is under 1000, the per-interval seconds value comes out as zero, so the tick period is computed by dividing by zero and the preview never starts. Once the position reaches the end of the content, onComplete fires again on every later tick. Sub-second intervals should work, and completion should be reported once.

Right now speedFactor is intervalMillis / 1000 in whole seconds. Any interval below 1000 truncates to 0. The observable period is POSITION_INTERVAL / speedFactor, so that throws an ArithmeticException when the subscription is set up. I clamp speedFactor to at least 1, which makes sub-second intervals behave like 1500 already does: one real-time step per tick. I could have switched to floating-point math, but that would change tick timing for existing intervals, and the truncating behaviour is already documented. I update the doc comment so it covers the sub-second case.

The second problem is that the tick handler clamps position at contentDuration but leaves isPlaying true. Every later tick then sees position == contentDuration and calls onComplete again. I set isPlaying to false before notifying the listener, so completion fires once and ticks stop advancing until playback is restarted. Tests should check that an interval such as 500 runs at 200 ms ticks without crashing, and that onComplete fires exactly once at the end.